The item-editing screen that edits fixed service charges is hard to read. The local `flagEmpty` is set to true when a child row is drawn, which is the reverse of what its name says. The parameter `idNum` actually holds a child item's ID. Single-use temporaries in the activity-result handler and the total calculation add noise. I want names and expressions that say what they hold, so the empty-hint logic and the per-child number updates can be read correctly. Behaviour must stay exactly the same, including the public static entry point that callers use.

In `addItemViews`, a boolean starts false. It flips to true inside the loop whenever any child of any parent is drawn. After the loop, `emptyText` is added to `itemContainer` only if the boolean is still false. The existing comment already says this: it is set when any child is shown. But the variable is called `flagEmpty`, so `if (!flagEmpty)` reads as "if not empty, show the empty text". That is backwards and easy to "fix" wrongly. Renaming it to `anyChildShown` makes `if (!anyChildShown)` say what happens. The initial value, the assignment point and the condition all stay as they are.

`applyChildNumber` and the public static `updateChildNumber` take a `long idNum` that is compared against `getChildren().get(childIndex).getId()`. So it is a child's ID, not a number. I'll rename it to `childId` in both methods and in their Javadoc `@param` tags. Java parameter names are not part of the call signature. The static method keeps its type, order and name, so any callers elsewhere compile unchanged, though I'll still do a quick search to confirm nothing reflects on names. The search logic stays as it is: only children under selected parents are searched, and the first matching child is updated and then `refreshTotal()` is called. The comments describing that restriction remain accurate.

In `onActivityResult`, the result is read into a local `priceList` and then assigned straight to `serviceItems`. The local has no other use, so I'll assign the cast `getSerializableExtra(RESULT_MODEL)` directly. The unchecked cast is the same as before, and the null and size checks that follow still read `serviceItems`. The sticky `changeFlag` handling is untouched. Likewise, the total loop stores `itemChild.getNum()` in a `float num` only to multiply it once. Inlining it into `totalPrice += itemChild.getUnitPrice() * itemChild.getNum()` keeps the same operands and order of evaluation, so the arithmetic is identical.

I considered more ambitious cleanups that the code invites. I could hoist the repeated `serviceItems.get(parentIndex).getChildren()` calls into locals, replace index loops with for-each, or translate the Chinese comments. I'm leaving those out on purpose. They touch many more lines, and this pass is meant to be a name-and-noise cleanup with zero behaviour risk that is trivial to review. Renaming in place also keeps the surrounding comments lined up with what they describe.

Edge cases to keep in mind: if `serviceItems` is empty, the loop never sets `anyChildShown`, so the empty hint is still added. That still depends on `rebuildItemViews` having called `removeAllViews` first, because a view can have only one parent. A null extra still leaves `serviceItems` null and skips the block, exactly as the two-step assignment did. Nothing else in the file should reference the old names, but I'll grep for `flagEmpty`, `idNum` and `priceList` after renaming.

Since behaviour is meant to be unchanged, a test should pin down the current outcomes. With no displayable children, `emptyText` ends up in `itemContainer`. With at least one child drawn, it does not. Calling `updateChildNumber` with a child ID under a selected parent changes that child's num and the recomputed total. An ID that exists only under an unselected parent changes nothing. The total equals the sum of unitPrice times num over the children the existing loop includes.